The volume helpers in VolumeController are hard to read because of leftover naming: a local called maxlevelVolume in clampVolume holds whichever value ends up being returned, which is often not the maximum. setVolume uses a one-letter variable, and two mapping methods store a result in a throwaway local only to return it on the next line. Please tidy these so the code says what it does, with no change in behaviour.

Right now clampVolume starts a local named maxlevelVolume at maxVolume. It sets it to maxVolume when volume is greater than maxVolume and to volume otherwise, then returns it. The name is wrong for the else branch, where it holds the caller's volume, and that includes negative values, which the doc says pass through unchanged. I'm renaming it to clampedVolume and leaving the branch structure alone. I could fold it into Math.min, but that is a logic change, however small, and this pass is meant to be purely cosmetic. In setVolume, m becomes maxVolume so the call to clampVolume reads naturally.

getIncreaseInnerValue and getLevelViewInnerFromCurrentLevel each compute a value into aValueNew or valueNew and return it straight away. I'll return the expression directly. The expression in the second one has to stay exactly as it is. currentLevel * 240 / maxLevel is integer division and truncates before 60f is added, and the comment documents this (15 and 7 give 172), so I won't add a float cast or reorder the operands. A division by zero when maxLevel is 0 is still the caller's problem. Nothing outside these methods should need to change, since no signatures move. Tests should pin clampVolume at, above and below the max, including a negative input, plus the documented 172 mapping and the 60→0 and 300→100 ends of the inner mapping.